A route's block mode cannot currently be told to wrap up. When a route is finished or cancelled, nothing lets the route controller know that it should stop adding further links. The block mode also gives no single place where the first link is produced and the mode becomes started. Its default recording setting is not the direction-change setting that the controller now stores. I want a block mode that can be ended cleanly, either gracefully or by cancelling, and that the controller can query for this.

Today BlockMode keeps only a volatile started flag and exposes the abstract update(). The create factory still builds PlainBlockMode and VehicleBlockMode, but the concrete modes are now ToggleRouter and StopRouter. Both are switching to findNode, findReverseNode and update as their hooks. The default getRecordMode returns RecordMode, while TrainRouteController now holds its approachMode as a DirectionChange taken from route2.getRecordMode(). So the base class has to return DirectionChange.DEPENDENT and point the factory at the new subclasses.

For the missing lifecycle, I am putting a template in the base class. createFirstLink asks the subclass's findNode and then calls markStarted. It marks the mode started even when no node is found, and a test should state that explicitly. nextLink simply delegates to findNode. A second volatile flag, finishing, records that the route should end. finish sets it and then calls update, so the mode can react. For ToggleRouter, update sets disabled, and later forward searches return null. cancel only sets the flag and does not call update, because cancelling should not trigger the mode's reaction. isFinishing is final so that subclasses cannot fake it.

Edge cases: finishing is never cleared. A reverse search in ToggleRouter re-enables forward searches, but it leaves finishing set, so the controller still stops. The controller probably needs to check isFinishing before requesting a link; I still have to look at where it does that. Tests should show that create picks ToggleRouter for a null vehicle and StopRouter otherwise. They should also show that finish calls update exactly once while cancel does not, and that isFinishing becomes true after either.